The reader settings are compared against bare integers such as 0 and 1 across several adapters and activities. The preview adapter's landscape check in particular is hard to read. Use named settings values everywhere so the meaning is clear and stored values stay consistent.

In the preview adapter, `ReaderSetting.SCREEN_MODE == 1` decides two things. It picks the highlighting of the current preview item around `nowPosition`, and it controls whether a thumbnail click maps to `(position + 1) / 2` before `changePage`. The literal 1 means landscape, but nothing in the code says so. The other readers of these settings have the same problem: MainActivity.Load_Setting, the reader adapters and ReaderSettingActivity all use 0 and 1 for orientation, screen mode and hand mode. I am replacing the literals with the named values on ReaderSetting, using LANDSCAPE here and HORIZONTAL, VERTICAL, PORTRAIT and LEFT elsewhere. I am not adding new logic.

The named values have to keep the old numbers, because SharedPreferences already hold ints that users have saved. LANDSCAPE must stay 1 and PORTRAIT 0. With those numbers unchanged, the branches and the pairing arithmetic behave exactly as before. A test should check that saved screen mode 1 still takes the landscape path, and that tapping preview position 3 still jumps to page 2.